When the web view composable first appears, the web view jumps one step back or forward in its history, and it does this again whenever the web view or navigator changes. URLs that callers ask the navigator to load, with their headers, never reach the web view. The navigator should drive what the web view loads, so that programmatic navigation works.

Today the LaunchedEffect keyed on webView and navigationState runs only once per key change. It reads navigationType and calls goBack when it is BACK, and goForward for anything else. That is a single history step, not a subscription. Load requests the navigator emits on its shared flow are never collected, and the history step happens when nothing asked for it. I want the effect to run the navigator's event loop for this web view instead, through NavigateWebViewCoroutine. That loop suspends for as long as the effect lives and applies each requested URL and its headers. Rewriting the back/forward branch would keep the one-shot shape, so I am replacing it. NavigateWebViewCoroutine then calls handleNavigationEvents as an extension on the web view inside the navigator's scope.

Several other things follow. WebNavigationState has to become public, because a public composable takes it. canGoBack is read as a state, so the back handler uses its value. The saver's restore calls a top-level restore function, because WebViewState is now an alias of the screen state holder.

One edge case still needs a look. If the flow has no replay, requests emitted before a web view exists may be dropped. When the keys change, the loop is cancelled and restarts.

A test should check three things. A load requested after composition reaches the web view with its headers. Appearing triggers no goBack or goForward. The back handler is enabled only while canGoBack is true.